The settings job test checks that picking a language on the language screen stores the locale and restarts MainActivity. It never checks what the user sees afterwards. A regression where Settings keeps showing the old language name, or the language screen marks the wrong row, would pass unnoticed. For each of Simplified Chinese, Traditional Chinese and English, the test should reopen Settings after the restart. It should confirm that Settings shows the chosen language's name and that the language screen marks the chosen row.

Right now `choose` sleeps 600 ms because Settings' row takes one tap in 500 ms. It then taps `llLanguage` on the original `setting` activity, launches LanguageActivity and taps a row. It asserts that MainActivity is the next start, checks the stored `locale_language` and `locale_country` preferences, and checks the app's configuration locale. That covers persistence. Nothing covers the screens a user returns to, because each choice restarts MainActivity and the test never looks at a freshly built Settings.

After each choice I will launch Settings again from `toSetting`. I will assert that `tvVersionCode1` reads the language name ("简体中文", "繁體中文", "English"). Then I will tap `llLanguage` again and assert that the matching marker (`iv_cn`, `iv_tw`, `iv_eng`) is shown. To do this, `choose` takes the marker id and the expected name. The Settings instance becomes a mutable `settings` variable, so the next round taps the newly launched one and not the stale original. The existing 600 ms sleep probably already spaces out the two taps, since the re-tap comes on a new activity. I use `isShown` rather than only checking visibility, so that a hidden parent also fails the check.

The logout step afterwards still clicks the original `setting`. I will leave that as it is for now, but it needs a look in case the old instance no longer behaves after the restarts. The test should pin down that the persisted locale, the label in Settings and the check mark on the language screen all agree for every language.